The Man City "about" section no longer compiles. Its BaseText calls still pass the text color and letter spacing under the old argument names, which the shared text component no longer accepts. The section should build again and keep its current colors, sizes and spacing for the title and subtitle.

AboutManCitySection renders an optional title and an optional subtitle through BaseText. It passes `textColor` (Default_Text for the title, ManCityHeaderBg for the subtitle) and `letterSpace = (-0.01).sp`. Other call sites across the app now use `color` in place of `textColor` for the text helpers such as Text_Title_M_16 and Text_Headline_M_32. The toolbar and text-field components were renamed as well, but not the same way: BaseTextField now takes `textFieldColor`, not `color`, in place of `textColor`. So BaseText probably now takes `color` and `letterSpacing`, the same names Compose's Text uses. I want to rename the arguments at this call site to match, not add old-name overloads back into BaseText. Overloads would keep two parallel APIs alive while every other caller is moving to the new names.

Only the parameter names change. The values, font sizes, weight and the null-guarded `let` blocks stay exactly as they are, so the rendering should not differ. I still need to check BaseText's actual signature to confirm these two names. Most likely the check is just the build, plus a quick look at the title and subtitle colors and spacing.